The field that holds the grid's ImagePickerAdapter in PipVideoFragment is named selectionManager. That name suggests it only tracks selections, yet it is the RecyclerView adapter itself. Readers misjudge what it does. The field should carry a name that says it is the image adapter, with no change in behaviour.

Today selectionManager is the ImagePickerAdapter that UpdateRecyclerRunnable builds when the scan finishes. That code gives it the item listener and sets it on the RecyclerView. The fragment reads its getMode() in onItemClick and onItemLongClick. exitEditMode() calls setMode and notifyDataSetChanged on it, and ConfirmDeleteClickListener checks its mode before calling confirmDelete(). The actual selection state lives in selectedPaths, so the current name misleads. Renaming the field to imageAdapter is cleaner than adding a separate wrapper, because nothing else would be gained.

This is a pure rename, so every access has to follow: the field declaration, the fragment's reads in onItemClick, onItemLongClick and exitEditMode, the runnable, the click listener, and the comments and Javadoc that mention it. Other files may still use the old name, and a project-wide search needs to confirm it. The field is still null until the scan posts its result, and the rename does not change that. No new test is needed. The build compiling and the existing tap, long-press and delete flows behaving as before confirm the rename.